The SOAP deserialization constructors in PermissionChange and PublicRequest parse a nested object into a throwaway local variable and then copy it into the field. This adds noise to generated-style parsing code. The constructors should assign the parsed value directly, with unchanged behaviour, so the code is easier to read and keep consistent.

In PermissionChange, when the SoapObject has an "Items" property, the constructor casts it to a SoapObject and builds a VectorInt32 into a local, itemsVector. The next statement only copies that local into items. The "NewEditors" branch does the same through editorsVector into newEditors, and PublicRequest does it for "Identity" via parsedIdentity. None of these locals is used anywhere else, so the fix is to assign the result of the constructor straight to the field.

I keep the hasProperty guards and the explicit casts into itemsObj, editorsObj and identityObj, since those are what actually fetch the object that gets parsed. Folding the cast inline as well would make the lines dense for no gain. I should probably scan the other parsing branches in these classes for the same pattern. Nothing observable changes, so existing deserialization tests are enough. Such a test should pin that items, newEditors and identity are populated when their properties are present and left alone when they are absent.